The five cached Alipay settings in PayConnect have letter-suffixed names (cachedValueL through cachedValueP). Readers cannot tell which one is the partner ID, seller, private key, public key or notify URL without tracing every use. I want them given descriptive names that match the naming BalanceConnect already uses, so PayConnect and BalanceConnect read alike and the two payment paths are easier to compare and maintain.

PayConnect keeps five protected static strings, cachedValueL through cachedValueP, all starting empty. When the host Activity is finishing, the first four are set to null. Their meaning only shows up elsewhere. PayRequest builds the partner and seller request parameters from L and M, signs with N, and treats L and M as required user info. PayResultVerifier and SignCheckResult verify against O. The balance path already reads BalanceConnect.alipaySeller, alipayPrivateKey and alipayNotifyUrl, so I rename the five fields to alipayPartner, alipaySeller, alipayPrivateKey, alipayPublicKey and alipayNotifyUrl. I also rename BalanceConnect.PUBLIC_KEY to alipayPublicKey so both classes follow one scheme.

I keep this a pure rename rather than pulling the fields into a shared config object. That is a larger refactor, and these fields are read directly across several classes. Every reader and writer has to move together: PayRequest, PayResultVerifier, SignCheckResult, OrderSubmitTask2, and the BalanceConnect declaration. There are probably other files that assign these values, and the compiler will catch any I miss. One oddity needs a look: the PayRequest constructor assigns the old P field, now alipayNotifyUrl, to appKey. The rename makes that stand out, but I am not changing what it does here. A test should confirm that the request parameters and signature verification produce the same results as before, and that the finishing cleanup still nulls the same four fields.